The scene browser always opens on the same list, so someone who mostly works with elements has to switch the drawer to Elements every time. It should reopen on whichever list, Projects or Elements, was last shown, and that choice should persist across app restarts. Projects stays the default until the user picks otherwise. The app also needs to remember that a one-time lag notice has been shown.

The preferences object stores each setting through the `Pref` delegate, which reads and writes by the property's name. It dispatches on the type of the default and handles Boolean, Int, Long, String and string sets, with sets as the fallback `else` branch. An enum default would fall into that branch and fail on the cast. I want to keep the browser mode as a proper enum and not as a raw string or int. So I'm putting the `SceneBrowserMode` enum next to the other preference enums, probably replacing whatever definition the activity uses today, and teaching the delegate to handle `Enum<*>` before the set fallback. The activity then needs to read this preference on open and write it when the drawer switches lists.

For storage I save the constant's `name` as a string. On read I look up the constants through `declaringJavaClass`, so constants with their own bodies still resolve to the enum class, and I use `default.name` when the key is missing. Lookup uses `first`, which means the stored names become part of the saved format: renaming a constant would make reading fail. `showedLagNotice` is a plain Boolean and needs nothing new.

A test should check that an enum value survives a write and read, and that the default comes back when nothing is stored.